The two like handlers in the `unnamed` package are called `BreakfastHandler` and `BreakfastHandler2`. These names don't say which screen each one serves or what it does, so they are easy to mix up. Each handler should be named for its activity and its purpose, like-reply handling.

Right now `BreakfastDetailActivity` builds its `handler` field from `BreakfastHandler2`. That class takes the like reply, adds one to the shown count (an empty count becomes 1), and stores the new count on the item. `OrderBreakfastActivity` uses `BreakfastHandler`. That one receives the reply to a like sent from the item list and ignores it, because the count was already raised when the like was sent. The two classes behave quite differently, and the trailing "2" hides that. I'm going with names tied to the owning activity, `BreakfastDetailLikeHandler` and `OrderBreakfastLikeHandler`. That seems clearer than merging the two into one handler. Their behaviour really does differ, and a merge would put logic changes into what should be a pure rename.

In this activity only the import and the field initializer change. The constructor argument is still `this`. Both activities' imports and field initializers need the new names. Other references to the old names elsewhere in the project still need a look. No behaviour changes, so compiling and an existing like flow on each screen are enough to confirm it.